The color helpers in PriceBoardData, colorOfText and colorOfChange, take parameters named paramString, paramString1 and paramString2. Callers can't tell which argument is the value and which is the reference. Give them descriptive names so the call sites and the Javadoc read clearly, with no change in behavior.

colorOfText passes its single string to NumberFormatUtil.colorByValueSign and maps the result through colorOfValue. colorOfChange returns the neutral em_skin_color_14 when both strings are non-null and equal, or when the first one equals NumberFormatUtil.DASH. Otherwise it hands both strings to compareStringSign. The argument order matters, because the DASH check applies only to the first argument and compareStringSign gets the two in a fixed order. The opaque names hide this. Renaming the first argument to value and the second to reference makes the asymmetry obvious. It also matches the existing comment about a "DASH first value".

This is a rename only, so the null handling, the equality short-circuit and the call order stay exactly as they are. Parameter names are not part of the Java call signature, so callers need no edits. Any existing tests of these colors should still pass unchanged. If tests are thin, one could check that equal strings and DASH give the neutral color and that other inputs follow the sign comparison.